Several screens keep heavy resources alive after the user leaves them. The TV screen's live stream player keeps running while the app sits in the background, when it should let go of it and start a fresh one on return. The full-screen video screen's embedded web player is not torn down when the activity is destroyed. The aim is for both screens to release what they hold once the user is no longer in front of them, saving battery, network and memory, and for the screen tests to check this lifecycle behaviour instead of only checking what plays on open.

Right now the TV check in the screens test only opens TvActivity through the `opened<TvActivity>()` helper and reads the URI of the current media item from the `PlayerView` in `R.id.player_tv`. That proves the stream URL matches `Config.TV_STREAM_URL`, but it says nothing about what happens when the activity goes to the background. The video check does the same with `opened<VideoFullActivity>()`: it drives the web player, presses back and stops there, so whether the web view is ever destroyed goes unchecked. As I read it, neither activity currently gives up its player with the lifecycle, and the tests cannot notice that.

To test lifecycle I need the activity controller, not only the activity instance. So I will build each activity with `Robolectric.buildActivity` from the application's `nextStartedActivity` and call `setup()`. That lets me call `pause()`, `stop()`, `start()` and `destroy()` myself. On the TV side I take the first player as an `ExoPlayer` and check its stream URI as before. Then I pause and stop the activity and wait until the player's `playbackLooper` thread is no longer alive. That thread ending is a concrete sign that `release()` actually ran, and it is more reliable than any flag inside the activity. After `start()` again, the `PlayerView` should hold a different player instance, which I assert with `assertNotSame`. Reusing the old, released player would be the bug this test is meant to catch.

For the video screen I keep the existing connectivity callbacks and the check that the `javascript:loadVideo(...)` URL was loaded. Then I destroy the controller and assert `wasDestroyCalled()` on the shadow web view. The production side probably needs two changes. TvActivity should create its ExoPlayer in onStart and release it in onStop. VideoFullActivity should destroy its web player, and likely unregister its network callback, in onDestroy. Those still need a look.

Edge cases: releasing the ExoPlayer stops its thread asynchronously, so the test has to poll with `waitFor` rather than check right away. The `PlayerView` has to be rebound to the new player on restart, or the view would keep pointing at the released one. The existing check that a TvActivity opened without extras shows the "Error al recuparar información" toast and finishes must keep passing. Related lifecycle checks for the recorder and media player in another test follow the same pattern.